The breakdown-maintenance screen misbehaves in several small ways. If the camera permission is denied, the scanner opens anyway. Tapping send for a machine that has no matching message leaves the non-cancellable loader spinning forever. Error alerts are built on the base context rather than the activity. After an earlier denial, the notification permission is never asked for again, so the service never starts. Each incoming message entry replays the whole batch, and a missing sound resource crashes the app. The job timer outlives the screen. All of these should behave sensibly, the same way on the DMS screens.

Today `onRequestPermissionsResult` calls `openCamera()` whenever the request code is 1. It does not look at `grantResults`, so a denied camera request still launches the scanner. I'll require the first result to be `PERMISSION_GRANTED`. Using `firstOrNull()` also covers an empty results array, which Android delivers when the request is interrupted.

The send path shows `loaderNotCancellable` before it looks for a message to send. Only the Volley listeners dismiss it, and only the error listener is visible here. When no entry matches, nothing is queued and the loader stays up for good. The exception branch never dismisses it either.

I could set a flag inside the loop, but the simpler fix is to return right after `queue.addToRequestQueue(stringRequest)`. The code that follows the loop then runs only when nothing was sent, and it dismisses the loader. The catch branch dismisses it as well. The alerts there use `baseContext`, which is not an activity context, so building a dialog on it is probably the source of failures. I'll pass `this@BreakdownMaintenanceActivity` instead.

In `askNotificationPermission`, the `else if (!shouldShowRequestPermissionRationale(...))` branch means that once the user has denied the permission, neither branch runs. The permission is never requested again and the service is never started. A plain `else` that launches `requestPermissionLauncher` fixes this. The launcher's callback presumably starts the service once the permission is granted, but that still needs a look. I'll update the KDoc to match.

In `messsageConfig`, the loop over entries calls `dispalyMessage(jsonArray)` with the full array on every pass. With n entries, each one is displayed and sounded n times. Wrapping the single object, `JSONArray().put(jsonArray.getJSONObject(i))`, keeps `dispalyMessage`'s own loop unchanged while handling each entry once. `MediaPlayer.create` returns null when the resource id is 0, which is what an unknown name gives. Calling `start()` on that null crashes. I'll null-check it and release each player in its completion listener so players don't leak. The `onDestroy` override should also cancel `jobtimer` so its callbacks stop touching a destroyed activity.

DmsActivity and DmsNewActivity share the same permission, loader and context bugs. DmsNewActivity also has the array and sound bugs. I'm fixing all three screens the same way so they stay consistent.

A test should tap send for a machine while the message master is empty. It should assert that the loader shows at first and is then gone, on each of the three screens. It would also be worth checking that a denied camera result opens no scanner, and that a single entry sounds only once.